The device-adding presenters still refer to two types by unclear names: `androidx.lifecycle.f0_2`, which is cast to whenever a permission request needs a lifecycle owner, and `eo.u1_2`, the type of the background jobs held for time zone and device name work. These names don't say what the types are. A reader can't tell that the cast requires a lifecycle owner, or that the fields hold cancellable coroutine jobs. Imports and declarations should use the real, recognisable types so the code reads correctly and lines up with the rest of the project. Runtime behaviour must stay the same.

Right now `BaseAddTypePresenter` imports `androidx.lifecycle.f0_2` and `eo.u1_2`. It casts `this.context` to `f0_2` in both permission requests that go through `PermissionRequest.newBuilder(...).build().request(...)`. It also declares `timeZoneTask` and `deviceNameTask` as `u1_2`. `cancelTask(u1_2 job)` checks for null and `isCancelled()` and then calls `cancel(null)`. Those are exactly the members of a coroutine `Job`. The doc comment on `requestLocationPermission` also names `f0_2` as the type the context must be. So the obscure name leaks into the documentation as well.

The usage points to what each name really means. Something passed to `request` so the permission flow can bind to a lifecycle is a `LifecycleOwner`. A handle that is cancelled with a nullable cause is `kotlinx.coroutines.Job`. I'll switch the imports, the two field types, the `cancelTask` parameter, both casts and the comment. I'm not adding a wrapper type or keeping an alias for the old names. That would just leave two names for one concept. The bytecode-level meaning should be identical, so behaviour doesn't change. In particular, a context that isn't a lifecycle owner still fails at the cast, just as it does today.

The same names appear elsewhere. The wire, Bluetooth and AP presenters, `BluetoothSearchHelper` and a Kotlin layout all cast to or store `f0_2`. The QR code presenter and `PrivarexUpdateManager` hold `u1_2` jobs. Whatever `TaskLauncher.startCountdownJob` and the task launchers that fill these fields return probably has to match `Job` too, and that still needs a look. `AddTypeByAPPresenter` imports a separate `coroutine.Job`, which should become the kotlinx one so the types agree with the base class. I also need to watch for name clashes. `androidx.fragment.app.f0_2` is a different type from the lifecycle one (it's the pager adapter base), so I can't blindly rename every `f0_2`.

The main check is that everything compiles once the old types are gone. Beyond that, a test should pin down that `cancelTask` leaves a null or already-cancelled job alone and cancels an active one. It should also confirm that a permission request from an activity context still reaches the callback.